The ChoiceLambda and ActionLambda tests are nearly unreadable. They build objects from types like d5.i, e5.h_2, o0_2 and r_2, call methods named h, b and c, and read fields named c and i. The navigation and transition code they exercise is moving to descriptive names: back stack entries, destinations, navigators, enter and exit transitions, and standard Kotlin function and ref types. The tests need to follow those names so they compile and a reader can tell what is being checked. The behaviour they verify must stay exactly the same.

The test class has two cases. popOrFlagPicksTheAlternativeTransition builds two back stack entries and a transition scope that returns them as the initial and target states. It also builds a navigator, a mutable boolean flag, and two pairs of transitions, then checks which one ChoiceLambda hands back. The second case, restoreHandsEachEntryTheSavedEntriesUpToIt, drives ActionLambda in mode 1 over three saved entries and one foreign entry. It checks the lists of saved entries passed to the callback, the handled flag and the final position. Right now many of the types and members in these tests have opaque short names. The reader has to guess that d5.i is a back stack entry, that r_2.c() is the target state, and that navigator.c is the "is pop" state.

The cause is that ChoiceLambda now implements Function1<Object, Object> with invoke, not e8.l_2 with h. Its constructor takes ComposeNavigator, Function1 and MutableState, and it reads AnimatedContentTransitionScope.getTargetState(), NavBackStackEntry.destination and ComposeNavigator.isPop. NavGraphLambda moves the same way. ActionLambda's package now imports NavBackStackEntry and NavControllerImpl. Once those classes speak the new names, the old test no longer compiles against them. So the test has to switch to NavBackStackEntry, ComposeNavigatorDestination, NavDestination, ComposeNavigator, SnapshotMutableStateImpl, EnterTransition and ExitTransition. For the out-parameters it uses kotlin.jvm.internal.Ref.BooleanRef and IntRef, which are read through element.

I am keeping the test structure and assertions exactly as they are and only changing names. The other option would be to rewrite the tests around higher-level helpers, but that would mix a naming change with a behaviour change. A pure rename keeps the assertions as proof that nothing moved. The anonymous scope still overrides only the two state accessors, now getInitialState and getTargetState. The ActionLambda callback is still passed as a cast lambda, now cast to NavControllerImpl. It is unclear why that type is usable as a lambda target, and that needs a look before I rely on it.

A few edge cases matter. ChoiceLambda mode 0 casts the target destination to ComposeNavigatorDestination, so the test's "b" entry must use that type and not a plain NavDestination, or the call throws ClassCastException. In the restore case the saved entries use plain NavDestination, which is fine because nothing there casts them. Calls through the navigator must use isPop.setValue, and the test has to reset it to false before the exit check. Otherwise the exit check passes because of isPop rather than because of the flag.

Beyond this file, ActionLambda itself and any other test touching these types need the same renaming. ChoiceLambda's class comment still talks about stateHolder.c, c(), b(), o0_2 and p0_2, so it is probably worth updating so it matches the code. The comment about the destination having to be an e5.h_2 needs the same treatment.

The test should pin down several things. With isPop false and the flag false, mode 0 returns the default enter transition. Flipping isPop to true makes it return the alternative. In mode 1, the flag alone, with isPop false, is enough to pick the alternative exit. For restore, invoking on saved entry 1, then an unrelated entry, then saved entry 2 yields three lists: the first two saved entries, an empty list, and the third saved entry alone. Afterwards handled is true and position is 3.